The DitherEncoder constructor names two parameters `height` and `pOLD_count`, but they are stored in the `tileHeight` and `tileCount` fields. The names are confusing, and it is easy to pass the wrong value. Rename the parameters to match the fields they fill, without changing behavior.

Right now the constructor takes `height` and `pOLD_count` and assigns them to `this.tileHeight` and `this.tileCount`. The name `height` suggests the whole image height, which sits awkwardly next to `startRow`, `endRow` and `width`. What `pOLD_count` is meant to mean is unclear. Anyone building a DitherEncoder has to read the body to learn these are tile values. Naming the parameters `tileHeight` and `tileCount` makes the signature describe itself. It also matches the style of the other assignments, where the parameter and field share a name.

This changes names only. The position and type of each parameter stay the same, so callers are unaffected. Once the names match the fields, the `this.` qualifier is required, and the assignments already use it. A quick compile will confirm that no other use of the old names is left in the constructor body. No new test is needed. Existing tests that build an encoder should still pass unchanged.